When a file URL contains escaped characters, such as %20 for a space, the URL-to-file conversion in WFileUtils passes the escaped text straight through. The resulting path names a file that does not exist. File URLs should resolve to the actual file on disk, with those escapes decoded.

Right now, for the "file" protocol, the method takes url.getPath() as it is. URL.getPath() does not decode percent escapes, so a URL for a folder with a space in its name gives a path containing "%20". Any File built from that path points at nothing. Only an empty path returns null, the same as a non-file protocol. I want to decode through url.toURI().getPath(), which undoes the escapes. I prefer this to URLDecoder because URLDecoder also turns "+" into a space, and that is wrong for paths.

toURI() throws URISyntaxException when the URL is not a valid URI. A common case is a URL built with spaces left unescaped. In that case I keep the raw path, which is probably already correct text. The URI path could also come back null, for example for an opaque URI, so I fall back to the raw path then as well. The existing empty-path check still applies after this. Tests should cover three things: a %20 URL resolves to a path with a real space, a URL with unescaped spaces still works, and an empty path still yields null.